Collaborators of LogSession, such as ObjectViewTask, the window tracker listener, the WYSIWYG controller and the lifecycle hook manager, reach session behaviour through opaque numbered static accessors like LogSession.access$2000. This makes the code hard to read and change. The callers should invoke clearly named session methods directly.

Right now ObjectViewTask.run checks enabledByTarget for the object. If it is enabled, the task gets a RuleSet through LogSession.access$2000, queues its event and attaches layout listeners through access$1500. If not, it queues the viewState records for the elements returned by access$2100 and calls access$1500 with a null binding. The numbered accessors hide the intent. Their numbers are arbitrary, so any reordering inside LogSession makes them ambiguous.

I'll give LogSession package-visible methods with real names: getObjectBinding, getObjectElements and attachLayoutListeners. ObjectViewTask will call them on this$0. I'll drop the accessor hop rather than keep the accessors as thin wrappers, because wrappers would keep the noise. The same cleanup reaches WindowTrackerListener (updateView/removeView), WysiwygController (applyJson), and LifecycleHookManager, whose attach becomes package-visible so its own accessors can go. Behaviour must stay identical, including the null binding passed on the disabled path. A test should check both branches: the binding's event plus listeners when enabled, and the element records plus null listeners when disabled.